The icon button previews are broken. The showcase row that both previews render uses `Icon` and `JengaIcons` without importing either. It also refers to the icons through a `Default` nested path, as in `JengaIcons.Default.Settings`, which does not match how the Jenga icon set names its members. Until this is fixed, the previews can't be opened to check the Standard, Filled, Tonal, Overlay and disabled looks side by side. I want the showcase to build and render again using the Jenga icons. It should also be reachable from elsewhere in the module, so other preview or test code can reuse the same row.

`IconButtonShowcase` is a private composable. It lays out a themed, padded `Row` of `JengaIconButton`s, one per variant, plus a disabled one. Each button's content is a material3 `Icon` fed from `JengaIcons.Default.Settings`, or `JengaIcons.Default.Search` for the disabled button. Neither `Icon` nor `JengaIcons` is imported in the file, so the references don't resolve. The `Default.` segment looks like Material's `Icons.Default` pattern rather than the Jenga icon object. Other preview code is moving to PascalCase members read straight off `JengaIcons`, such as `Search`, `Add` and `Close`. So I'll read `JengaIcons.Settings` and `JengaIcons.Search` directly and add both imports.

I'm keeping the material3 `Icon` rather than switching to `JengaIcon`. `JengaIconButton` provides both `LocalJengaContentColor` and `LocalContentColor`, and its doc says Material icons are tinted as well. The showcase is a useful place to see that working. When enabled, the tint is the variant's own color. When disabled, it is `contentDisabled`, and the container is swapped to `surfaceDisabled` unless it is transparent. The Overlay button still passes an explicit `onSurface` tint, so the Material `Icon` ignores the provided color there. That is worth a look, but it isn't part of this fix.

I'm widening `IconButtonShowcase` from private to internal so it can probably be reused by another preview or a screenshot test in the same module, without copying the row. The ordering comment about background before padding stays as it is. Other files that still use lowercase or `Default.` icon names need updating alongside this. A check should pin down that both previews compile and render all five buttons. The disabled button should show the disabled tint, and the Standard disabled one should keep its transparent background.